The SDK's build-environment checks (the Android-version checks and the debuggable flag on BuildEnv) are becoming function calls instead of properties, probably so tests can control them. Every caller, including CryptoSharedPreference, has to follow so the SDK still compiles and keeps its version-based behaviour.

CryptoSharedPreference reads BuildEnv.Version.isAndroid7orAbove as a property to choose between context.deleteSharedPreferences and deleting the XML under shared_prefs by path. It reads isAndroid6orAbove the same way to gate EncryptedSharedPreferences, which needs API 23. Once BuildEnv exposes these as functions, both reads stop compiling. The fix is to call them, isAndroid7orAbove() and isAndroid6orAbove(). The branching stays exactly as it is: the API 24 delete path with its legacy fallback, and the try around migration that falls back to plain preferences.

I call the functions directly instead of caching the result in a field, so each decision asks BuildEnv at that moment. That is probably what makes the checks stubbable. Other callers need the same update, such as TextFileFactory and MSDKConfigs.build with isDebuggable(), and any remaining ones still need a look. A test should stub the version check both ways and confirm that getSharedPreferences picks encrypted or plain preferences accordingly.